Choosing "give up" on the game-over screen after the party falls does not bring the player back to the title menu. The player should land on the title menu with no dialog open, and "retry" should still revive the party so the battle goes on.

Today the two buttons in handleWinScene's game-over branch work differently. Retry dismisses the widget, restores units, sets pendingMode to 3 and nextScreen to 14. Give up only dismisses the widget, sets nextScreen to 14 and calls setMode(11). Neither sets widget.action to -1. Stage 14 (handleBattleInput) decides from battleMode, and its else branch builds the game-over dialog (type 62, mode 19) again. So even if give up reaches stage 14, it probably just reopens the same screen. I will have both buttons set action -1 and route through battleMode3 = 14. Retry will set battleMode to 3, the same as a paid revive. Stage 14's fallback then becomes setMode(6) instead of re-creating the dialog. That way a declined revive offer and a give-up both leave the battle the same way. The handleBattleInput doc comment needs updating to match.

The test moves the hero onto the field slime. It sets hero stats 3 and 11 low, which probably means low hit points and nothing to pay for a revive, and then attacks. It should pin down that the game-over dialog appears (mode 19, type 62) and that pressing the right soft key leads to mode 7 with no active dialog and a visible battleScreen of type 42.